The gas station details screen's setup does not hand off to the shared base activity's own view and listener setup before doing its own work. It should, so whatever common setup the base activity provides reaches this screen too.

In the details activity, the initViews override begins with super.initView(), and initListeners begins with super.initListener(). Those singular names do not match the methods being overridden. So each call probably either fails to resolve or runs some other hook on BaseNewActivity, and the base versions of initViews and initListeners are skipped. The rest of each method stays as it is: the presenter is created from this activity and context, the two 4-column grids are set up, and the oilNumberAdapter child-click listener is registered.

The fix is to call super.initViews() and super.initListeners(), the same names as the overrides. That keeps the base-first order the code already intends. I still need to confirm that BaseNewActivity has concrete bodies for both, since a super call to an abstract method would not compile. I also need to check that the base methods do not themselves run the subclass's hooks, which would cause recursion. A test should show that the screen builds and that base setup runs exactly once, before the adapter listener is attached.